Several Robolectric test classes for the accelerometer app each carry their own copy of the same small helpers. These include skipping the intro, finding and tapping a view by its text, reading a TextView, reaching into a chart's series and renderer, stopping a recording through the name dialog, and reading the saved CSV back. The copies have already drifted apart in signature and in what they check. I want one shared set of these steps that every screen's tests use, so that a fix or a stricter check made once applies everywhere.

The linear accelerometer test carries its own toolkit. `prefs()` wraps `PreferenceManager.getDefaultSharedPreferences`. `openLinear` writes FIRSTRUN=false, launches, and taps "Linear Accelerometer" in `R.id.nav_view` using a recursive `find` that matches a TextView's text exactly. It also has `text`, a reflective `field`, and `series`/`renderer`, which pull `dataset` and `renderer` out of the GraphicalView in a layout. `stopAndName` clicks the fab, checks that the offered name looks like a timestamp, types the new name, presses OK, confirms that an ACTION_CHOOSER intent started, and returns the EXTRA_STREAM URI. `readBack` compares the file in filesDir with what the content resolver returns for that URI, then returns the file's lines. The g-force meter test has its own versions of most of these. Its `series` always takes index 0, and its `stopAndName` returns the offered name and never looks at the share intent. Another test in the suite package imports its own ShadowAlertDialog, reflection and file helpers as well. Three classes now give three slightly different answers to "what does stopping and saving mean".

The `Device` class already drives the host side: launching, idling, settling, sensors. It is the natural place for these steps, so I am moving them there as public statics. That covers `prefs()`, an instance `launchPastIntro()` that sets FIRSTRUN before `launch()`, `text`, `click`, `tap(View root, String)`, `series`, `renderer`, `stopAndShare` and `csv`. A JUnit rule or a base class would also work. But the tests already hold a `Device` and call `Device.idle()`/`Device.send`, so static imports keep the call sites short and avoid inheritance between unrelated screen tests.

I am changing `tap` to take a root view rather than an activity and an id. The bottom-bar and drawer calls then pass `main.findViewById(...)` themselves. The shared version should skip views hidden below the root while tolerating a hidden root, because the drawer is closed when we tap into it. The old `find` took the first text match with no visibility check. With several screens now relying on the helper, a stale hidden match would be a confusing failure.

For saving, the linear test currently asserts the URI scheme is "content" and that the shared stream equals the file bytes. After the move, the test just calls `stopAndShare(main, name)` and then `csv(file)`. Those checks should not quietly disappear. The shared `stopAndShare`, or `csv`, probably needs to keep the chooser and stream checks, and the timestamp check on the offered name too. That still needs a look against the g-force test, which wants the offered name back. The `series` signature has to keep the index argument the linear test uses while still serving the g-force caller.

One subtle point is preferences. `Device.prefs()` uses `android.preference.PreferenceManager`, while the g-force and suite tests imported the androidx one. Both should resolve to the same default shared-preferences file, but the flags GForceMeterTest writes before launch still have to be read by the app as before.

Other changes follow: drop the now-unused imports (AlertDialog, Intent, Uri, EditText, ShadowDialog, reflection and java.nio bits) from each test, and give the g-force test's `launch` the shared `prefs()`. For verification, the existing assertions are the pin. They cover the four-line "trip.csv" with its header and row formats, the 151-line "de.csv" with semicolons and comma decimals under a German locale, and the bottom-bar round trip that finds `totalchart`, `gauge_vector` and `chart`. All of these should pass unchanged through the shared helpers. Everything should behave exactly as before.